SplashActivity overrides getStatusBarStyle() with a bare 0x66, which tells a reader nothing about which style it picks. The wider cleanup replaces magic numbers with named values, and the splash style should be spelled out the same way, with no change in behaviour.

Right now SplashActivity returns the raw literal 0x66 from getStatusBarStyle(). BaseActivity's default is moving from 101 to ActivityUtils.STYLE_DEFAULT, so the splash override is now the odd one out. Whatever applies the status bar style probably switches on these integers. A bare hex value hides which branch it hits, and it would silently drift if the values in ActivityUtils were ever renumbered.

I'll import ActivityUtils and return ActivityUtils.STYLE_SPLASH. Before that I need to confirm STYLE_SPLASH is defined as 0x66 (102) there, so the splash screen keeps its current status bar treatment. Defining a private constant in SplashActivity would also name the value, but then the mapping would be split between two places, and the default already lives in ActivityUtils. A test, or a quick check, should pin down that STYLE_SPLASH equals 0x66 and that SplashActivity still reports it.